When saving edited hours, the loading dialog sometimes never goes away and no "Update Success" message appears. This happens when the last entry in the list has no visible row, so no request is sent for it. The screen should finish and return its result once the last request actually sent gets its response.

The save loop goes over `result.indices` and sends one update per position that `findViewByPosition` can find. Positions without a view send nothing. Both `onSuccess` and `onFailure` hide the loading dialog, show "Update Success" and set the result only when `index == result.size - 1`. If the final position has no view, that callback never fires and the loading dialog stays up for good. That is probably the case with RecyclerView recycling off-screen rows. I will work out, before the loop, the highest index that has a view, using the same `findViewByPosition` check, and compare against that. This keeps the existing rule that completion follows the callback for the last row sent, not the last response to arrive. Counting responses would be sturdier, but it changes the behaviour more than this fix needs.

There is an edge case. If no position has a view, `lastSent` is null, nothing is sent, and the loading dialog stays shown. That needs handling or at least a look. The callback comments need rewording to say "last row sent". A test should cover a list whose final item is not laid out and check that the success dialog and the result still appear once that row's callback fires.